Robolectric tests in this suite interfere with one another. Screens opened by earlier tests remain subscribed to the shared event bus, so they still react to events fired in later tests. Separately, `next(...)` sometimes grabs the started activity before the expected one has actually been launched. Each test should start from clean shared state and reliably get the activity it asks for, so results do not depend on test order or timing.

`clicksOn()` already resets static state that survives between tests. It clears ButterKnife's one-click-per-frame flag and points `_ARouter.mContext` at the current test's application. The simple EventBus default instance is a third such singleton. Its `mSubscriptions` list still holds subscribers from activities and fragments of previous tests, so those stale screens answer events and can break assertions. The bus probably offers no public reset, so I read `mSubscriptions` by reflection. I iterate over a copy because `unregister` mutates the list. I take each entry's `subscriber` reference and unregister only objects that are an `Activity` or an androidx `Fragment`. Non-UI subscribers registered for the whole app may be needed by the new test, so they stay. A reference that has already been cleared yields null, which `instanceof` skips safely. Any reflection failure still becomes an `AssertionError`. I also extend the doc comment to name the bus.

`next(c)` asserts the class of `Harness.next()` immediately, which races when the launch is asynchronous, for example through ARouter. I wait with `until(() -> started(c))` first. A test should show that an event posted after a prior test reaches only the current screen, and that `next` returns the right activity after a delayed start.